On a shop's details screen, the figures in the counts row (distance, views, number of sales advisers) are not labelled the way the map's shop popup labels them, so the same numbers read differently in two places. Each count on the details screen should carry the same label text as in the popup.

The shop details test only checks the values: shop name, "7" in tv_number and "0" in tv_distance. Nothing checks the text next to each number, so the labels in the details layout can drift from the map popup without any test failing. The fix probably belongs in the layout resource. I'll make the label text match the popup and then lock it down in the test. The text before tv_number should read "km  浏览", which closes the distance with its unit and then names the view count. The text before tv_number3 should read "销售顾问".

In the test, I'd rather not add ids to every label view just for the test. Instead, a small helper takes a value view, finds its parent row, and reads the TextView just before it, trimmed. That checks what a user actually sees beside each number. It does depend on each label sitting directly before its value in the same ViewGroup, so I need to check that the layout really is built that way. The popup layout should also be checked so the two screens stay consistent.